The Rx consumer and callback classes, VideoErrorHandler among them, declare a type parameter T that nothing uses. Callers then write raw or arbitrary generics, as in NavigationConsumer<Navigation>(this). They should be plain, non-generic classes so their types say what they really handle, and accept should read simply.

VideoErrorHandler is declared with a type parameter T, but T appears nowhere. The class implements Consumer<Throwable>, keeps a VideosViewModel, and its accept copies that field into a local before calling the static VideosViewModel.dispatchError. The unused T repeats across the sibling handlers for videos, sections and collections, which also carry the throwaway local, and across ErrorConsumer, GlobalErrorHandler, ErrorIgnoringConsumer, NavigationConsumer and others. Because of it, call sites write meaningless type arguments such as new ErrorConsumer<>() or NavigationConsumer<Navigation>(this).

I'll drop T from each class and pass this.viewModel straight to the dispatch method. Behaviour stays the same. Removing the parameter does break every call site that supplies a type argument, so I have to strip those too: the ones in NavigationHelper, ArticleViewActivity, and probably other construction sites of NavigationSource or ArticleChangeObserver that still need a look. The test here is that the project compiles and that each handler still forwards to dispatchError or dispatchGroup as before.